The STB auto-search routine builds a UDP discovery request and resolves a broadcast target, but it keeps them in variables named `str` and `ia`. Those names say nothing about their purpose. That makes the send loop and the echo-filtering check hard to follow, because they compare received packets against "str". I want the locals in this routine to have descriptive names, and the one comment that refers to them brought into line, so that future maintenance of the discovery logic is less error-prone. Runtime behaviour must not change.

In the search routine, `str` holds request1 plus the phone's IP plus request2, which is the discovery message. `ia` holds the InetAddress resolved from the broadcast address stored in shared preferences, with `broadCastIP` as the fallback. Both values feed a single `dpsend` DatagramPacket. That packet is sent once, then resent inside a later loop, and `str` comes back after `receive` to skip the device's own broadcast echo. With names this generic, a reader has to trace back to see that the echo check compares against the outgoing request. The explanatory comment even has to spell out "equals str".

I'm renaming `str` to `request` and `ia` to `broadcastAddress`. That covers every use: the packet construction, the stdout print and the Log.d in the resend loop, the `equals` echo check, and the comment above it. I considered pulling the message into a field or splitting out a helper, but that would change structure in threaded code I don't need to touch. A local rename keeps the packet bytes, length, port and message flow identical. One oddity stays as it is: the length comes from `request.length()` rather than the byte-array length, which matters only if the request ever holds non-ASCII characters. I'm not altering that here.

Nothing outside this method should reference these locals, but I'll check the file for any remaining `str`/`ia` uses before finishing. A test can't observe local names, so verification means confirming the project compiles and that a search still sends the same payload, ignores its own echo, and parses the STB's reply.